Every test that stands up a mock library server builds the SOAP reply envelope by hand with the same string concatenation. The duplicates risk drifting apart, and changing the envelope format would mean editing every test. One shared way to answer a SOAP method is wanted.

In ReturnBookTest the dispatcher works out the method, picks the content (metadata for getContentMetadata, an empty serviceAttributes element, or a true Result element), and then wraps it in Envelope, Body and a method-named Response element through a literal MockResponse body. AccountsTest, ManageTest, BrowsingTest, DownloadJobsTest and OfflineModeTest repeat that same expression. TestSupport already has shared helpers such as soapMethod, so the natural home is a static helper there that takes the method and the content and returns the MockResponse. I make the content parameter an Object so OfflineModeTest can pass its StringBuilder directly. Returning the MockResponse, not a string, lets callers keep chaining, as OfflineModeTest does with setBodyDelay.

Here the change is just swapping the inline construction for soapResponse(method, content). The file probably needs a static import of soapResponse from TestSupport, which still needs a look. Behaviour should not change: the body text is identical. So the existing assertions on calls, including the returnContent contentID capture, must still pass unchanged.